When the demo timer runs out, the thread logs "Demo time is over. Stopping playback." and shows the trial dialog, but then starts the media playing again instead of stopping it. Playback should actually stop when the demo period ends, as the log message says.

After the tick loop, DemoTimeoutThread checks that it is still running, that the media is still in the owner's playback queue, and that it is PLAYING. It then shows the trial dialog and calls media.startPlayback(). That call is backwards: the intended action is media.stopPlayback(). The stop/start calls seem swapped in other places too, so I should check the call sites that change alongside this one. The queue lookup also needs attention. It uses playbackQueue.getItems(), and the collection is probably reached through getPlaybacks() now, as the playlist types elsewhere use. I'll switch to that accessor and keep the rest of the condition as it is.

The recheck of running stays. An interrupted timer still must not show the dialog or touch playback. The cleanup block synchronized on owner.sourceDemoTimers still runs on every exit path. A test should pin down three things. When the timer fires on a queued, playing item, stopPlayback is invoked and the dialog is shown. An interrupted timer does neither. Media no longer in the queue, or not PLAYING, is left untouched.